The API and dialog classes carry a layer of one-line "caller-facing" alias methods that only forward to the real ones. In PostApi these are getRecommendList, sayHi and chat, among others, and FriendRecommendDialog has showDialog. Greeting results are also sent through differently named ChatUtils helpers across the friend fragments. The aliases are to go, with PaiFriendManFragment and its sibling fragments calling the real methods directly, so there is one name per operation. The friend screen must behave exactly as it does now.

PaiFriendManFragment reaches the network only through aliases. It calls getRecommendList(page, 1, 0, lastUpdatedAt, …), which forwards to loadFiltered with the same arguments. sayHi(userId, …) forwards to loadItem, and chat(invitee_uid, ret, …) forwards to loadNotify. On the dialog side, showDialog(userId, data) just calls updateRecommendList, which sets the adapter data and calls show(). Every alias is a pure pass-through. Calling the target methods with the same arguments in the same order changes nothing at runtime. That matters most for the recommend request, where the comment says the second and third arguments stay fixed at 1 and 0, meaning gender and isRecommend in loadFiltered's signature.

The alternative would be to keep the aliases and call them everywhere. I am removing them from PostApi and FriendRecommendDialog, so every call site has to move or the build breaks. That covers this fragment and probably others that used deletePai, getPaiDetails, requestWeekOrMonthHot or sendReply, which I still need to check. updateRecommendList names its first parameter position, but it receives the uid just as showDialog passed it, so the value is unchanged. The greeting dialog is still opened from two branches: inside the runnable posted with a 1000 ms delay, which keeps the captured userId and result, and immediately in the else path.

For chat results, this fragment, PaiFriendRecommendFragment and PaiFriendGoddessFragment each call a differently named ChatUtils helper (sendGreeting, handleChatData, sendMessage). I will make all three call sendSayHiMessage. I still need to confirm that those helpers all do the same thing and whether any other callers remain. A test should pin down that the recommend request still sends gender 1 and isRecommend 0, that a successful hi opens the dialog with the right uid and data on both branches, and that a chat result with ret == 0 sends the message and shows the "打招呼成功" toast.